The discover-accounts activity keeps its popups in fields named consentPopup and infoPopup. These names do not match what the popups are. One holds the mobile number entry popup and the other holds the OTP verification popup. The mismatch makes the listeners that show and dismiss them hard to follow, and it invites mistakes. The popup fields should be named after what they actually hold.

The consentPopup field is created in ChangeNumberListener from the change_mobile_number layout. It is dismissed by DismissMainPopupListener and when the OTP send succeeds. The infoPopup field holds the very_mobile_number OTP entry popup, which is built in both MobileOtpSendListener and OtpResultListener. It is dismissed by ClosePopupClickListener, DismissOtpPopupListener and ValidateIdentifierCallback. Neither name says that, so I am renaming them to mobileNumberPopup and verifyOtpPopup. otpPopup already fits and stays as it is.

This is a pure rename, so behaviour must not change. Every read and write has to move together, or the build breaks. In this listener that means dismissing mobileNumberPopup after clearing the number field, then storing the new PopupWindow in verifyOtpPopup so ClosePopupClickListener can still close it. I'll also update the doc comments that mention the "consent popup". While in the activity, I am giving showOtpDialog's parameters clearer names. Its second argument is shown as the mobile number, so I'm naming it mobileNumber and dropping the "" + concatenation. Any other references to the old fields still need a look. The existing flows should behave identically, and any tests touching these fields only need updating to the new names.